The code carries a lot of noise that lint and the IDE keep flagging. The activity casts the result of every `findViewById` call, even though the call is generic and the casts are redundant. It keeps local variables that are only read once, like a typeface, a `WebSettings` object and an intent, and it imports classes only to hold those locals. The same noise shows up in the pager container, the drum screen, the adapter, the sound player, the preferences helper and the tests. I want this cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

The activity looks up its views by casting every `findViewById` result. That covers `music_text`, `viewPager`, `mContainer`, the privacy dialog's `done` button and `webView`, and the `privecy` image button. Since the lookup is generic, the target type is inferred from the variable, so the casts add nothing. In `fontChange` a `Typeface` local is created and handed straight to `setTypeface`. The privacy dialog fetches a `WebSettings` into a local just to enable JavaScript. `rateApp` builds a `rateIntent` local only to pass it to `startActivity`. The `WebSettings` import exists only for that one local.

The plan is mechanical. I drop the casts and let inference do the work. I inline each single-use local into the call that consumes it. I remove the import that no longer has a user. I am not introducing helpers or restructuring anything. The odd method names like `PopopWindo`, `lodeSound` and `btnPrivecy` stay as they are, because renaming is a separate concern and would widen the change. The comments also stay: the one about the pager owned by the container replacing the first lookup, and the one about the font asset name having to match exactly. Both still describe the behaviour. The assignment to `viewPager` followed by `mContainer.getViewPager()` stays too, for the same reason.

The same cleanup applies elsewhere. `PagerContainer.onFinishInflate`, the volume `SeekBar` in `DrumMainActivity` and the image lookup in `ViewPagerAdapter` all lose their casts. `isViewFromObject` compares `view == object` directly, since reference equality doesn't need the cast. In `SoundPoolPlayer`, `playSound` and `lodeSound` return the `sp` calls directly. In `PrefeUtil`, the three getters return `getBoolean` with the same keys and the same `true` defaults. The test casts go as well.

Edge cases are few, because the evaluation order and the arguments are identical. The typeface is still created inside `fontChange`, so a bad asset name still fails the same way. The rate intent is still constructed inside the `try`, so the fallback path is unaffected. One thing to check is that each now-uncast assignment targets a variable of the intended view type, so inference picks the right class. A wrong type would still fail at the assignment itself, probably as a `ClassCastException`. The existing Robolectric tests should continue to pin behaviour: the pager adapter count of 6, the initial text "Basic", and that tapping the double-bass page opens its set. They should pass unchanged apart from their own cast removal.